WindowSizeUtil has a public static field that holds an Activity, even though its scale helper takes the Activity as a parameter and does not keep it. The test base has to null that field between tests. The stale static reference should go away so no Activity can be held by the utility.

Right now WindowSizeUtil declares `public static Activity act`, while getWindowScale receives its own Activity argument, and the comment there says the Activity is used for that call only and is not kept. The static field looks unused by the helper, but it could still pin an Activity past its lifecycle. AppTestBase resets it with `WindowSizeUtil.act = null` in its cleanup, next to resets like `ImageUtil.builder = null`. The cleaner fix is to delete the field instead of adding more careful clearing.

Once the field is gone, the test-base reset no longer compiles and the WindowSizeUtil import is left unused, so both have to go. I still need to search the project for any other reads or writes of WindowSizeUtil.act. FirstOpenDialog's private `dialog` field is also being dropped, which probably needs the same check for uses. The test cleanup should keep resetting the other statics. Tests should confirm getWindowScale still works when given an Activity directly.